The coroutine state machines, such as LoadThumbnailsJob and its sibling jobs and collectors, check the resumed result through an opaque helper, ci.i_2.t. Nobody can tell from the name what that call does. The check should be expressed through the standard Kotlin runtime call, so it is clear that a failed result is rethrown before the body continues.

Today, invokeSuspend in LoadThumbnailsJob calls ci.i_2.t(result) in two places. One is the resume branch, after the label check and after it reads the saved holder. The other is the initial branch, before it reads adapter.source and suspends. From where the call sits, it probably rethrows a failed Result, the same way kotlin.ResultKt.throwOnFailure does, but the name says nothing. The same call appears in DecodeBitmapJob, RefreshViewJob, FloatPrefCollector, ResolveDocumentJob and other jobs.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure at every one of these points. This is a clearer fix than renaming ci.i_2, because it uses the runtime's own contract. The branch structure and the position of each call stay the same, so the order of execution does not change. I still need to check whether ci.i_2.t does anything more than throwOnFailure before I drop it, and whether any callers remain in files I haven't touched. A test should resume each job with a failure Result and confirm that the exception is rethrown before any side effect. It should also confirm that a success value runs the body normally.